On the work-order payment screen, deleting a saved bank card by long-press can remove the wrong row, or fail once other cards have been deleted. The separators between bank cards also show up in the payment-method group rather than the bank-card list. The card the user picks should be the one that disappears.

Each bank radio button gets an id equal to its index in bankList. When there is more than one card, a thin separator view is created with it, but it is added to mPayWayChoose instead of mPayBankChoose. On confirming a delete, the code calls mPayBankChoose.removeViewAt(id), treating the bankList index as a child position. That only holds while the group contains nothing but the buttons and nothing has been removed yet. Once separators sit between the buttons, or an earlier removal has shrunk the group, the positions no longer match the ids. The wrong child is removed, or the index is out of range.

I could try to work out the child position, but it is simpler to remove the long-clicked view itself with removeView(view). The id stays useful only for bankList.get(id). That still works because the button ids are not renumbered, as long as bankList itself is not shortened after a delete, which I still need to check. I'll also move the separators into mPayBankChoose where they belong. Deleting a card probably leaves its separator behind, and that needs a look. OrderConfirmActivity and TicketBuyActivity use the same removeViewAt(id) pattern and need the same fix. A test should delete the second card and then another card, and check that the intended rows go each time with no crash.